Views clipped by the rounded-path delegate do not get clean rounded corners. The corner masking either leaves content showing past the rounded rect or wipes out pixels that sit behind the view. Corners should be cut away cleanly so that only the view's own drawing inside the rounded rect stays visible.

Right now preDraw only calls canvas.save(). The paint uses DST_IN, so the path has to act as a keep-mask: destination pixels survive only where the path is painted. With a plain save there is no offscreen layer, so the xfermode works on whatever the canvas already holds, including content from parents. Also, DST_IN only touches pixels under the drawn shape, so anything outside the path is never cleared. To fix this, preDraw should open a layer with saveLayer(null, null). The existing comment says it pairs with the restore in postDraw, so that pairing still holds. Then the mask only acts on this view's pixels and gets composited back when the layer is restored.

Inside the layer, clearing is simpler than keeping. I'll switch to DST_OUT and set the path's fill type to INVERSE_WINDING. Filling the path then covers everything outside the rounded rect and erases it, and the inside stays untouched. Whatever fills the path elsewhere probably needs a check that it doesn't reset the fill type; a reset keeps it, but I haven't confirmed which call is used. A test should render a solid view over a coloured background and check that corner pixels show the background, interior pixels show the view colour, and pixels along the curved edge are anti-aliased.